The report details screen draws its charts wrongly when data is loaded more than once or arrives in an unexpected order. Reloading stacks duplicate 60%/80% reference lines, keeps chart maxima from the previous report, and leaves old curves on screen when the new report has no data. If the report arrives before the patient's profile, the reference-based lines use missing values. On the FEV6 chart the 80%/60% lines sit at the wrong height. Missing age, height or weight shows as "null". Charts should always reflect the current report and profile, whatever order the responses come in.

Today `returnReport` stores `ownReckon` and `dataList`. It copies `ownReckonFev1`, `ownReckonFvc` and `ownReckonFev6` into their `max…` counterparts and grows the percent maxima such as `pefPercentMax` while it walks the rows. Then it calls every chart setter. Each setter adds fresh `LimitLine`s to the left axis and never removes the old ones. The percent maxima are only set to 100 at field initialisation, so a second report starts from the first report's peak. When the report has no PEF reference or no rows, no chart is touched. The comment says the charts are "left as they are", so a previous curve stays visible.

The ordering problem is the deeper cause. The FEV1/FVC/FEV6 references that `returnReport` copies probably come from the profile callback, the one that fills `tvAge`, `tvHeight` and `tvWeight`. The two responses are independent. If the report lands first, the charts are built against zero or stale references and never redrawn. I want to keep the last `ReportBean` in a field. At the end of the profile success branch, if a report is already held, I call `returnReport` again. That is simpler than making one request wait for the other, and it covers both orders. Replaying `returnReport` only works if it is repeatable. That is why the same change also has to reset the five percent maxima to 100 before the row loop, call `removeAllLimitLines()` on each setter's left axis before adding lines, and clear all nine line charts in the empty case so the no-data text from `initView` shows.

For FEV6, `setFev6LineData` takes the 80% and 60% bands and the limit lines from `maxOwnReckonFev6`. The comment calls it "the padded maximum", which makes it an upper bound, not a reference value. The FEV1 and FVC charts use their `ownReckon…` references for those lines. So FEV6 should use `ownReckonFev6` for the yVals4/yVals5 bands and both limit lines, which gives 3.2 and 2.4 for a reference of 4.0. The top band, `maxOwnReckonFev6+1`, stays on the maximum. I'll update the comment to match.

In the export callback that shows the loading dialog, the picked `starTime`/`endTime` are only locals. I'll also copy them into the activity's `startTime`/`endTime` fields. Other code that reads those fields then probably sees the same range the PDF was generated for, though I should check who reads them. The profile labels currently concatenate possibly null `age`, `height`, `weight`, which produces "null岁" and similar. A null check that falls back to an empty string fixes that.

Edge cases: `lastReport` is set even when `getCode()` isn't 0. Replaying a failed report from the profile callback might repeat whatever the error branch does, such as a toast, so that path needs a look. Replaying also re-runs the ACT/CACT section, which should be harmless, but I should confirm it only sets views. Clearing charts in the empty case must not hide the no-data text. `clear()` on MPAndroidChart keeps that text, which is what we want.

Tests should pin down these behaviours. Two consecutive reports leave exactly two limit lines per chart, not four. The second report's percent maximum does not inherit a larger first one. An empty report after a populated one leaves every chart empty. The FEV6 lines for reference 4.0 are at 3.2 and 2.4. Delivering the profile after the report redraws the charts with the profile's references. A null age, height or weight shows a blank label.